The test methods in MassJobsTest carry numeric prefixes such as j30_, j31_, j32_, j76_ and j77_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and clutter test reports. They also hint at an ordering or numbering scheme that the tests should not depend on. Each test should be named purely by the behaviour it checks, so the suite reads as a set of plain specifications.

Today each test in this class has a name like j30_memberSendsAMessageToTheOrganisation or j77_committeePushesAndDeletesSnapshots. The part after the underscore already describes the scenario well, so the jNN_ prefix adds no information. Worse, it suggests the tests are numbered or meant to run in a particular order. Each test body I can see starts fresh, getting a StubServer from AppDriver.server() and building its own AppDriver through serviceCentre or asCommittee. So these tests probably don't rely on running in sequence. Before I drop the prefixes, I still need to check whether the class or its runner uses a name-based method ordering, such as JUnit's FixMethodOrder, because removing the prefixes would then change the execution order.

The fix is simply to rename each method to its descriptive part. Bodies, annotations and the throws IOException on the photo test stay as they are. I prefer this to renumbering or adding other ordering metadata, since the numbers carry no meaning worth keeping. The same prefix convention probably appears in sibling test classes, and those should be cleaned up the same way for consistency. I also need to search for anything that names these tests as strings, such as run configurations, filters or documentation. Nothing about behaviour changes, so no new test is needed. Afterwards the suite should run and pass exactly as before, now under the new names.